Event reporting is split across several analytics facades that live in different packages: app.analytics, analytics and tracking each have an Analytics object. Their call signatures and parameter builders differ. Move this liked-theater list fragment's show and click reporting onto the project's single logging entry point, so every screen reports events the same way.

This fragment reports theater impressions through the exposure helper's bindExpose callback and reports item taps in the click listener. Both go through app.analytics.Analytics.reportShow/reportClick with an event name, pageName() and a builder block that uses pa(...). Other screens call other Analytics objects, some with named eventId/params arguments and put(...). I want them all on com.jz.jzdj.log.ActionLogger, which takes the event name and page name positionally. I could keep this fragment's old import and leave it as is, but then the split would remain.

Here the work is small. I swap the import and the receiver in the two call sites. The event names, page name and the pa("action"...), pa("element_type"...) and pa("element_id"...) entries stay as they are. Other files move their builders to putAny. I need to confirm that pa still resolves inside ActionLogger's builder scope. If it doesn't, it has to become putAny too. A test should check that one exposure and one click each emit the same event name and parameters as before.